In the analytics tracker's buildEvent method for the "Verification Code Accepted" event, the local variables have names that say nothing about what they hold. The event's property map is called mutableMapOf, which also reads like the MapsKt.mutableMapOf helper used a few lines below. The list of per-product maps is called arrayList. This makes the method harder to read and review. I want these locals renamed to describe their contents. The event's keys, their order, the overwrite behaviour and the values passed to the event must all stay exactly as they are.

buildEvent fills a LinkedHashMap in a fixed order. checkoutVersion goes in only when both the version and its getValue() are non-null. launchId is optional, then comes the products list, then the optional storeNumber. After that it applies sharedProperties.buildMap(), then sets classification, eventName, clickActivity and a nested view map. The finished map goes to AnalyticsEvent.TrackEvent along with "Verification Code Accepted", "checkout" and eventPriority. The logic works. The trouble is the names. The map is called mutableMapOf, which reads like the name of the Kotlin helper called as MapsKt.mutableMapOf in the same statement that builds view. The product list is called arrayList, which tells the reader nothing.

I'm renaming the map to properties, because that's the role it plays in the TrackEvent. I'm renaming the list to productMaps, since each element is the result of Common.Products.buildMap(). I'm keeping the rest of the method as it is: the explicit iterator loop, the collectionSizeOrDefault(products, 10) capacity, the raw Map and ArrayList types, and the `value` local. Rewriting the loop or adding generics could be tidier, but it goes beyond a rename and could change behaviour I'm not trying to touch.

Every use has to be updated consistently: each put and putAll, the put of the products list, and the argument to the TrackEvent constructor. The string keys and literals must not change. That includes "Verification Code Accepted" appearing both as the eventName entry and as the first constructor argument, since the comment says they must match. Nothing outside the method refers to these locals, so no other code needs to change.

A test that builds the event should check the things this rename must not disturb. It should cover the key order with all optional inputs present and with all of them null. It should check that a shared property with the same name as an optional key replaces that key's value. It should check that the fixed keys win over shared properties. It should check that products keeps list order. Finally, it should check that the map the event carries contains all of this. If these results are the same before and after the rename, it's correct.